The static location intro popup always shows the same generic title, whichever location it is opened for. Each location should be able to have its own popup title. The generic title should remain as the fallback when no location-specific entry exists, so locations without their own entry still show a title.

Right now the StaticLocationIntroPopUp constructor looks up the PopupDefinition with getName().toLowerCase(). getName() probably resolves to the popup's own widget name, so every location gets the same definition. The locationName passed in is stored on the instance, but it is never used for the title lookup. So there is no way to give a location its own title through the popup definitions.

I'll first look up the definition keyed by locationName.toLowerCase(). If that returns null, I fall back to the existing getName()-based key, so nothing changes for locations that have no entry of their own. I'm keeping the existing null guard that yields an empty title when both lookups miss. A null locationName would throw, so I should check what callers pass. It is also worth checking whether any location name collides with an unrelated popup key. A test should cover three cases: a location with its own definition, a location that falls back to the generic one, and the case where neither definition exists.